The ad-setup code in WikiActivity, and in the other activities that read banner and interstitial settings from SplashScreenActivity.appInfo, is cluttered with casts that are no longer needed. Every time an entry is read from getBanners() or getInterstitials(), it is cast to AdInfo, and an extra import exists only to support that cast. The error toast in the WebView client also casts the activity to Activity. This noise makes the conditions hard to read and produces redundant-cast warnings. The code should read these values plainly. Ad behaviour and error display must stay exactly the same.

In WikiActivity, the banner check reads the first banner entry twice. It casts that entry to AdInfo once to compare getAdNetworkId() with Constants.admob.AD_NETWORK_ADMOB, and again to read getAdId() for setAdUnitId. The onReceivedError handler passes (Activity) wikiActivity to Toast.makeText. The casts are probably leftovers from when the banner list was not typed. If getBanners() now returns a list of AdInfo, the element already has both getters. wikiActivity is a NewBaseActivity, which already satisfies the Context parameter, so neither cast adds anything. I still need to confirm the list's declared generic type. If it turns out to be raw, dropping the cast will not compile.

The fix is to delete the casts and the now-unused android.app.Activity and AdInfo imports. I am not caching the entry in a local variable or adding a helper. That would be cleaner, but it goes beyond a mechanical cleanup. The same cast-and-import pattern appears in NewBaseActivity, SplashScreenActivity and HomeActivity, so I am clearing it in those files in the same pass. The other redundant forms go with it too: the fully qualified AchievementEntity in Database, the (float) casts in SoundHandler and LevelActivity, and android.os.Environment in HomeActivity. That way the warning class disappears project-wide.

Behaviour must not change. The isAdsRemoved short-circuit and the get(0) assumption stay as they are. An empty banner list would still throw, and I am deliberately leaving that alone here. There is nothing new to unit-test. A compile with no redundant-cast warnings, plus a quick run showing that the wiki banner and the error toast still appear, is enough to confirm it.